ActionCardMarketDesignTokensImpl still supplies its light colors, dark colors and animations through getter functions. The other design-token implementations expose these as properties that fulfil the token interfaces. This class should match them: each value should be a read-only property that satisfies the interface. The same instance should come back on every read, and light and dark should stay separate objects.

Today the class keeps three private vals, lightColors, darkColors and animations. It hands them out through override fun getLightColors(), getDarkColors() and getAnimations(). Elsewhere, implementations such as CheckboxMarketDesignTokensImpl and BadgeMonochromeDesignTokensImpl are turning their plain vals into override vals. So the ActionCardDesignTokens contract is probably moving to properties. If it does, these functions would no longer override anything. A private val lightColors would not then collide with a getLightColors() function on the JVM.

I'll make each field an override val with an initializer. I won't use a get() that builds a new object on each access, because that would break the documented guarantee of one instance per read. The empty object bodies stay, so the interface defaults still apply. I'll change the KDoc wording from "call" to "read". A test should pin down two things: repeated reads of lightColors return the same instance, and lightColors and darkColors are distinct objects.